The binding class generated for the dialog_order_red_info layout is named ConfirmDialogBindingImpl2. That name suggests a second confirm-dialog binding and says nothing about the layout it binds. Anyone reading the data-binding mapper or debugging the order red-info dialog is misled. The class should carry a name that matches its layout, and the mapper should still inflate the dialog exactly as it does now.

Right now, when the mapper's getDataBinder hits the LAYOUT_DIALOG_ORDER_RED_INFO case and gets the tag "layout/dialog_order_red_info_0", it builds a ConfirmDialogBindingImpl2. The binding class extends OrderRedInfoDialogBinding and binds the dialog's id-bearing views. The only problem is the name. The "Confirm…2" name is unclear and hides the link to dialog_order_red_info, which every other binding here states through its name. I am renaming the class to DialogOrderRedInfoBindingImpl, which fits the layout-name convention the other imports follow. I am not adding a new class alongside the old one, because two classes doing the same binding would drift apart.

The rename touches the class declaration and both constructors in the binding file. The public constructor delegates to the private one with mapBindings(…, 7, …). Both stay the same apart from their names, and the slot order passed to the base constructor must stay exactly as it is. In the mapper, the import and the constructor call change, and so does the explanatory comment in the tag-to-layout switch, so it no longer names the old class. I also need to check the rest of the project for other references to ConfirmDialogBindingImpl2, such as reflection or casts. A test should inflate dialog_order_red_info through the mapper and assert that it returns a DialogOrderRedInfoBindingImpl whose view fields are all non-null and of the right type. A wrong tag should still throw the existing IllegalArgumentException.